Several view IDs in the feedback detail layouts have been renamed. The attachment image row now uses shorter, generic IDs, and the contact phone caption is now the name label. The adapter still refers to the old binding properties, so it no longer compiles. It needs to match the current layouts so the screen builds and shows attachment images, captions and phone labels as before.

The adapter inflates AttachmentImageBinding for image attachments. It reads rowFeedbackDetailAttachmentImage and rowFeedbackDetailAttachmentText to get the image and its caption. In the contact row it writes the phone label into holder.binding.phoneCaption. View binding names its properties after the layout IDs, and those IDs have changed. So the properties are now imageView and titleText on the attachment binding, and nameLabel on the contact binding. The fix is to point the adapter at the new names. Renaming the IDs back in XML would undo a deliberate layout cleanup.

The caption placement logic depends on imageAlign ("Right", "Center", otherwise start). It only swaps which view objects it receives, so it stays the same. Where the phone number is written into phoneValue also stays the same. I still need to check that nameLabel in the contact layout is the view that used to be phoneCaption, and not some other label. I also need to search the project for any other uses of the old IDs. A simple check is that the module compiles and that an image question still shows its caption aligned as before.